When the device list request fails or returns a reply that cannot be parsed, the screen stays silent and the user cannot tell that anything went wrong. Also, the shared device list can end up empty when a device fragment refreshes. A failure should show a visible message, and the shared list should stay intact.

Right now DeviceListOnlineFragment adds the parsed devices to mList and then assigns mList itself to AccountStatic.deviceList. That makes the global an alias of the fragment's own list. The existing comment already says so: the next clear() on mList also empties the shared list. The offline and lock fragments and NormalDeviceListActivity do the same. Publishing a snapshot with new ArrayList<>(mList) breaks the alias. The last fragment to get a reply still decides what is shared, but clearing mList no longer wipes it. The other option is to stop clearing mList. I don't want that, because each refresh depends on the clear.

In the catch block the exception is only printed, so a parse failure looks like an empty list. I'll show a "获取失败" long toast there, and in the sibling fragments, the activity and AlarmActivity as well. One edge case: getActivity() can be null if the fragment has detached before the reply arrives, so that path still needs a look. A test should refresh after the shared list is assigned and check that AccountStatic.deviceList keeps its entries. It should also send malformed JSON and check that the toast appears.